The audio cache service misbehaves in several places. A download request for a file that is already cached still puts the service into the foreground, and nothing ever takes it out. Deleting a cached file fails for no reason when the network is down, and a delete still running when the service is destroyed can crash instead of reporting. Cache maps the service switched away from can call back into a destroyed service. Download error broadcasts put the error text where the file URI belongs. Edits made while a save is running are treated as saved.

I'll start with the foreground bookkeeping, because it is the most visible bug. startForegroundNotification increments foregroundCount, and each finishing path (downloaded, cancelled, error, updater result) decrements it and leaves foreground at zero. The download method calls it before checking currentCache, so it also runs on the branch that answers ALREADY_IN_CACHE. That branch has no finishing path, so the count never returns to zero and the notification stays. The fix is to call it right before startService, when a download is really queued. That keeps each increment paired with a decrement. Moving a decrement into the early-return branch would also work, but it is easier to get wrong. The doc comment should then say "every queued download" rather than "every call".

Next is deleteCached. It requires NetworkUtils.isNetworkAvailable(), which makes no sense for deleting a local file, so I'll drop that check. The delete callback uses cache.currentCache, which onDestroy probably nulls after clearing callbacks. The comment I'm adding says as much, but the teardown tail still needs a look. If the service is destroyed while the FileDeleteTask runs, the callback would dereference null. I'll capture currentCache in a final local, map, when the delete starts, and update that map. Reporting through broadcastDeleted on the service reference should still work after destroy, since it probably just goes through the broadcast manager. The test should confirm that.

onDestroy currently nulls statusCallback and deleteCallback only on currentCache. The static caches map outlives the service and holds every map stored through putCache, including ones the service switched away from. Those still point at the destroyed service. I'll loop over caches.values() with a null guard and clear both callbacks on each, and keep the currentCache clearing, since it may not be in the map.

The error broadcast in the download result path puts errorMessage under the FILE extra. Receivers expecting a URI there get text instead. I'll put the message under ERROR_MESSAGE, as the delete error already reads it, and put fileUri under FILE. Listeners that read the message from FILE will need updating. I should search for them.

For saving, the saver receiver sets lastSavedTime to the time the SAVED result arrives. Any lastChangeTime between the start of the save and its result then looks older than the save, so that change is treated as persisted even if the snapshot missed it. I'll record savingStartTime when I set savingFilename and start the saver, and copy it into lastSavedTime when the matching result comes in. The edge case is a second save starting before the first result. savingFilename and savingStartTime are overwritten together, and only the matching filename is acted on, so that looks consistent.

Tests should check several things. After download hits ALREADY_IN_CACHE, the service is not in the foreground. A delete started with deleteCached, followed by controller.destroy(), still finishes and emits DELETED with the right FROM_URI. The existing folder-delete case should still report ERROR_MESSAGE. I'd also like tests for a download error carrying FILE as the URI and ERROR_MESSAGE as the text, and for a change made during a save still counting as unsaved afterwards.